Click listeners that route their clicks through the shared click aspect call it by meaningless names: a class `a_2` in package `com.blankj.utilcode.a`, got via `d()` and invoked via `a(...)`. This makes the call sites hard to read and maintain. They should use the aspect's descriptive names, consistently across the app.

Today `ProjectClickListener.onClick` builds a JoinPoint with `Factory.makeJP` and packs `this`, the view and the join point into an args array. It then gets the aspect instance with `a_2.d()` and passes `new ProjectClickClosure(args).linkClosureAndJoinPoint(69648)` to `a(...)`. `handleClick` runs only when that around advice proceeds. The names `a_2`, `d` and `a` say nothing. The aspect is now exposed as `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` returning the singleton and `aroundClick(...)` as the advice, so every caller has to switch over together.

I keep the rest of the call the same: the args order, the 69648 flag, the try/catch and `rethrow`. Only the names change, so click behaviour should not change. The same swap applies to the other listener files: `ChatActivity`, `FeedBackDeleteClickListener`, a second `ProjectClickListener` and the `PersonalIntroductionActivity$N` classes. One of those, `ChatActivity`, uses the fully qualified name rather than an import. A check worth adding is that a click still reaches `handleClick` through `aroundClick`.